The parameters of the AC controller view's pose override are named headView and headForward, but the arrays passed in are a forward vector and a yaw/pitch pair. Anyone reading or changing the button hit-testing code is misled about what each array holds. The names should match the data, with no change in behaviour.

Right now setPose in AcControllerView takes two float arrays, headView and headForward. It passes them unchanged to each ScreenProjector's hitPlane while looking for the first button that gets hit, and then to super.setPose. When the view is disabled, it skips the hit test and passes them straight to super.setPose. The names suggest a head view matrix and a head forward vector. The data is really a forward direction followed by a yaw/pitch pair, so someone reading the hit test could easily misread what hitPlane receives. The calling convention is probably named this way elsewhere too, which I still need to check in BaseControlView and ScreenProjector.

I am only renaming the two parameters to forward and yawPitch at the signature and at all three uses. The argument order and the logic stay exactly as they are. I am not adding comments or reordering anything, because the names alone fix the confusion and any behaviour change is out of scope. No other file needs to change. A test would only have to show that focus selection and the pass-through to super.setPose behave as they do now.